Opaque black is written as the raw integer -16777216 in many places, including the language-selector icon tint on the profile edit screen. Readers have to decode the number, and some files carry comments just to explain it. Every such spot should say plainly that it means black, with no change in appearance.

In ProfileActivity the language selector icon, img_edit_profile_select_language, gets a PorterDuffColorFilter built from -16777216 with SRC_IN. That number is 0xFF000000, opaque black, and the constant Color.BLACK has that exact value. Swapping it in keeps the tint the same on screen and makes the intent obvious. Several other files do the same sweep, and where comments existed only to explain the number they can be cut down. This file probably needs an import of android.graphics.Color if it doesn't have one yet, so I'll check its imports. The sibling literal -1 for white stays as it is in the other files. I'm keeping the scope to black.

An alternative is a colour resource such as R.color.black, which other code uses through getResources().getColor. That needs a Context lookup and could drift from true black if someone edits the resource. The framework constant is the same int as the literal, so it's the smaller and exact replacement. There's no change in behaviour to test. At most a check could confirm the icon's colour filter is still SRC_IN with 0xFF000000.